Two Effects objects that equals treats as equal can still get different hash codes. Their folder, trim range, current/completed flags or applied list may differ, or may be changed after insertion. HashSet and HashMap lookups then miss or duplicate effects. Hashing should agree with equals.

Today hashCode in Effects starts from getEffectId() and then mixes in getFolderId(), getEffectCode(), the completed and current flags, getTrimMin(), getTrimMax() and getAppliedList(). According to equals, though, only the effect id and effect code matter. So the hash contract is broken: equal effects from different folders, or with different trims, hash apart. The current flag and trim values are also mutated in place (for example before updatedEffect), so an Effects inside a hash collection can change its hash and become unreachable.

I could widen equals to match the hash instead. That would change what counts as the same effect, and callers that look effects up by id and code probably rely on the narrow meaning. So I will shrink hashCode to the effect id and the effect code, in the same 31-multiplier form. An effectCode of null still throws NullPointerException, so the comment should say that. A null folderId no longer matters for hashing. A test should check two effects with the same id and code but different folder, trim and flags: they are equal and hash alike. It should also check that changing current or trim leaves the hash unchanged.